Several helper classes and methods that the ad scheduler relies on have been given clearer names across the project, and the scheduler still refers to the old ones, so it no longer builds. Its own entry point for showing a queued interstitial also has a name that hides what it does. The scheduler should use the current names for the clock and frame source, the account and session manager, the event counter, the banner listener and the Facebook connect check. It should behave exactly as before when showing, delaying and tracking ads.

Today AdScheduler leans on several outside types. GameScreen gives it the per-frame delta for every countdown: adDelayTimer, rewardDelayTimer, retryTimer, payoutTimer and pauseTimer. GameScreen also does the one-time prepare check in initAds. GameState3 supplies the user identifier passed to MaxAds, both at init and in score() for events 10050 and 10064. CounterBatch backs the eventTracker, and BannerListener is the type of bannerAd. Those types and a few of their methods now go by other names elsewhere in the project. GameState4 and LoadingScene already use MessageHub, ClockSource and GameManager, so this class is one of the places left pointing at names that no longer exist.

The cause is plain renaming, and I want this to be a pure rename with no change in behavior. GameScreen's static timing and layout calls become ClockSource: isPrepared, prepare and getFrameDelta. GameState3 becomes GameManager, keeping getAniIdOrEmpty and getUserName. CounterBatch becomes MessageHub with the same obtain(Scorer) factory. BannerListener becomes SoundController. That name reads oddly for something handed to MaxAds.setBannerListener, and it is unclear why it was chosen. I keep the field name bannerAd and its self() construction as they are, so the wiring in registerListeners is untouched. I could wrap the old names in thin adapters instead, but the rest of the codebase has already moved over, so that would only leave stale aliases behind.

Two method names need more care. CounterBatch exposed incrementByOne, and the new MessageHub is called through increment. LoadingScene already calls increment(10027) to bump an event. So trackEvent(userId) should still add one to that id's count, and I need to confirm that increment(int) on MessageHub adds exactly one rather than taking a step. The second is FacebookConnectScene.isActive, which becomes isConnecting in the interstitial gate. The comment there says no ad starts over the store dialog or the Facebook connect scene. I need to check that isConnecting is true for the whole time that scene is up, not only while a login request is in flight. Otherwise an interstitial could pop up over the scene before or after the connect step.

I am also renaming updateAdsIfReady to showPendingAd. It returns 0 early when not initialized, and otherwise tries an interstitial once it is ready, at least 120 seconds since lastShownTime, with GameState4.getInt(31) equal to 1, and with no interstitial or rewarded ad already showing. The new name says what it does. Every caller of the old name has to move with it, probably the main loop or a scene update, and I still need to find those call sites.

The wider set of renames also touches GameScreen4, which now calls AdScheduler.isBannerVisible and setBannerVisible. Those are outside this method set, so I need to check that AdScheduler exposes them under those names rather than isUnlocked and setUnlocked. Nothing else in the timers, backoff or the retry and refreshRewarded path changes. The interstitialReady latch stays as it is.

For testing, the main check is that the project compiles with no leftover reference to the old type or method names. Beyond that, a test should pin down that each countdown still drops by the frame delta and clamps at zero. It should check that trackEvent obtains the tracker once and raises the count for the given id by exactly one. It should check that the user identifier sent to MaxAds comes from GameManager on init and on events 10050 and 10064. Finally, it should check that showPendingAd still skips the interstitial while the store dialog is open or the Facebook connect scene reports it is connecting.